The event handler for the Bluetooth pairing screen, the stop list and the splash screen has fallen out of step with the classes it reaches into. The activity, the route, the address record, the settings manager and the activity-result type now use different member names, and the route's flag-clearing call is spelled differently in different callers. The handler should refer to those members by their current names so the project builds again and every path (pause and busy guards, error and reconnect codes, stop selection, and the result-77 activation reply) behaves exactly as it does now.

Today the handler reads and writes fields on several other classes. For event 9 it sets `activity.errorCode` to 81, and for event 12 it clears it to 0. It checks `activity.activityPaused` before doing anything, and on S and earlier it calls `activity.bluetoothAdapter.disable()`. For the stop-list actions it calls `fragment.route.resetFlags()` and indexes `route.stops`. It builds a map query from `addr.city`, `addr.houseNumber` and `addr.streetName`. On the splash result it casts to an unclearly named `a_2` type and compares its field `a` against 77. Those owning classes now expose `paused`, `resultCode`, `mBthAdapter`, `clearEntryFlags()`, `entries` and `street`. So this file fails to compile against them. The fix is to follow those names.

The route is a good example of why one name matters. The long-click listener currently calls `clearFlags()` while this handler calls `resetFlags()`, for the same job of leaving only one stop flagged. I am settling every caller on `clearEntryFlags()` together with the rename of `stops` to `entries`. That keeps "clear all, then flag the chosen one" identical in both places. The settings manager's list moves to `entries` too, so the address lookup in action 5 reads `APP.settingsManager.entries.get(index)`. On the splash path I could keep a cast to some local wrapper. But the standard `androidx.activity.result.ActivityResult` with `getResultCode()` is what the launcher actually delivers, and the item long-click listener is moving to call `launch(intent)` on its launcher. So using the real type is clearer than a field named `a`.

Nothing in the logic should change, and I need to be careful that it doesn't. The paused check still logs "onServiceEvent.ACTIVITY_PAUSED.ignore" and returns before the busy check. The adapter is still disabled only when `SDK_INT <= S`. The query still prefers the city, and falls back to house number plus street only when both are non-empty. The selection path still collapses the previously expanded group when a different index is chosen. Result code 77 still returns 77 with "activated" set to true. The `(Stop)` casts on list elements stay, since the lists are still untyped.

Other files move with this one. These include the long-click listener's route calls, `InvoiceListFragment` now extending `Fragment` with its lifecycle overrides under their standard names, and the invoice and item listeners that read `settingsManager.config`. Anything else still touching `errorCode`, `activityPaused`, `bluetoothAdapter`, `stops` or `streetName` probably needs the same pass. I will grep for those before building.

A test should pin the behaviour, not the names. Event 9 should leave `resultCode` at 81 and event 12 should reset it to 0. No event should act while `paused` or `busy`. After actions 5 and the expand/collapse action, exactly one entry is flagged, at the chosen index. An address with an empty city and a non-empty house number and street yields the "number+street," prefix. A result code of 77 produces a result intent carrying "activated" true.